When the field is empty and the entered or pasted text starts with a decimal point, such as ".12345", the decimal-places filter accepts it unchanged, so the limit on decimal digits is skipped. Text with a leading point should be cut to the allowed digits, like any other text containing a point.

In truncateToDecimalPlaces I look up the '.' with indexOf and truncate only when indexOfPoint > 0. A point at index 0 fails that check, so the method returns null. In a filter, null means "accept the source as is". That is why a leading-point string gets through with any number of decimals. Changing the test to >= 0 separates the real cases properly: -1 means there is no point, and any other value is a point that needs truncating. The substring end, indexOfPoint + maxDecimalPlaces + 1, works the same for index 0. I still need to check that callers only get here when the text is longer than that end, because the method does not guard the length itself, whatever the point's position.

The comment in the empty-dest branch says "after index 0", which no longer holds, so I will reword it to say that only a source with no '.' yields null. A test should paste ".123" with maxDecimalPlaces of 2 into an empty field and expect ".12". It should also confirm that input without a point still returns null.